SurfaceSetupTask looks up the connect screen's surface view by a raw integer id. Nobody can tell which view that number means, and if the generated resource ids shift, the lookup silently returns null and the surface is skipped. It should use the named resource id instead.

Right now SurfaceSetupTask.run calls findViewById(1963393084) on the activity and passes the result, cast to SurfaceView, into ConnectActivity.setSurfaceView. The comment notes that a missing id just leaves a null stored view, so a drifted literal fails quietly. The same cleanup is going through the dialog views, adapters and SimilarImageActivity, where literals become R.id, R.layout, R.string, R.color and R.drawable references. Here I want R.id.hj_surface. This file sits in package unnamed, so it needs an explicit import of com.tencent.huanji.R.

I'm not adding a lookup-by-name or a constants table. R is what the build already regenerates. I still need to confirm that hj_surface is declared in the connect layout and that the old literal really meant that view. The scan layout null checks and the rest of run stay as they are. A test should start ConnectActivity, run the task, and assert that the stored surface view is non-null and is the hj_surface view.